In ChatBottomItemViewBinding, the view with id lines_view is exposed as a field called lines. Every other field in the class takes its name from its id, so this one is the odd one out. A comment in bind even has to point out the mismatch. Callers expect binding.linesView, and the current name makes that view harder to find. The field should be named after its id like the others, with no change in behaviour.

Today the binding holds a public final View named lines. The constructor assigns it from a parameter also named lines. In bind, the local variable lines is looked up with ViewBindings.findChildViewById using R.id.lines_view, and a comment explains that the field name does not follow the id. The other fields, selectView, startItemImage and userStepNumber, appear to be camel-cased forms of their ids. That convention is why a reader or caller would reach for linesView and not find it. Rather than keep the old name and its explanatory comment, I'll rename the field, the constructor parameter and the local in bind to linesView. The comment then describes nothing and can go. The id lookup, the null check that breaks out of missingId, the argument order, and the root cast to LinearLayoutCompat all stay the same.

The rename breaks any caller that reads binding.lines. Since no other code file changes with this, I still need to search the project for uses of .lines on this binding and confirm there are none. Otherwise the build will fail. Behaviour is unchanged, so a test only needs to check two things. First, that bind on an inflated layout gives a non-null linesView, which is the child with id lines_view. Second, that when that child is missing, bind still reports lines_view as the missing id.